The pull-to-refresh and load-more wiring in the family order screen, and in several other list screens, calls the SmartRefreshLayout widget through single-letter names: a listener type `c` with a method `a_`, a parameter type `h`, and finish calls `m()` and `n()`. It is unclear from the code what any of these do, so the refresh logic is hard to read and easy to get wrong. The wanted outcome is that every screen uses the library's readable refresh API, and that refresh and load-more behave exactly as they do now.

Today `initRefresh` registers a refresh listener with `familyOrderMingxiSmartRefresh.a(new c() { a_(h) })`. On each pull it sets `pageNo` to 1 for the selected `tabIndex`, loads the first page, and then calls `m()` as soon as the request is queued. The load-more listener is a `com.scwang.smartrefresh.layout.c.a` whose `a(h)` method pre-increments `pageNo`, calls `loadMoreOrders` for the tab, and then calls `n()`. Nothing about this behaviour is broken. The trouble is that `c`, `h`, `m` and `n` say nothing about their purpose, and other activities repeat the same pattern.

I am switching to the named library surface. The listener is registered with `setOnRefreshListener` and an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`. The parameter type becomes `RefreshLayout`, and the finish calls become `finishRefresh()` and `finishLoadmore()`. I am changing only what has a clear named equivalent in use. The load-more registration stays on `a(...)` with the `c.a` interface, and only its parameter type changes to `RefreshLayout`. That means I still need to check that this interface's method really takes `RefreshLayout`, because otherwise the `@Override` will not compile. The footer calls `refreshFooter.a(R.mipmap.xiaobaidian)` and `d(0)` also stay as they are, since I have no confirmed replacement for them. The imports of `a.h` and `c.c` are replaced to match.

The runtime behaviour must not move. The indicator is still finished right after the request is queued, not in the callback. Each tab still maps to the same `is_pay` value. `pageNo` is still advanced before the load-more request, whatever its outcome. The same substitution is needed in YongJinMingXiAcitivity, ShouZhiActivity, ConsumeTotalActivity, TestActivity and probably in further screens. A check should confirm that the project builds, that a pull on each tab reloads page 1 and the spinner stops, and that load-more asks for the next page and the footer ends.